The media message view holder loads conversation images through calls with unclear names such as `j_2.e`, `j_2.b`, `f_2.O()` and a bare `.a(height, height)`. It also logs through `a_2.b`. Nobody can tell from reading it which cache policy, crop or size override applies, or what level a log line uses. That makes the image loading hard to review or change safely. The calls should use Glide's and Timber's readable public names, with the same loading behaviour as today, in line with the other screens being tidied the same way.

Today the holder picks one of three paths to fill `view_conversation_image`. When the message has a server URI, it loads from string with cache policy `j_2.e`. When the local file exists, it loads from file with `j_2.b` plus a half-size thumbnail. Otherwise it loads `mediaThumb` bytes with `j_2.b`. All three apply `f_2.O()` and then `.a(calculateHeight, calculateHeight)`. The file path also logs the message id, position, direction and path through `a_2.b`. The names are unclear, and I can only work out their meaning from how the same calls are being renamed elsewhere.

The sibling screens settle the mapping. There, `j_2.b` becomes `DiskCacheStrategy.NONE`, `f_2.P()` becomes `circleCropTransform()` and `.a(imageView)` becomes `into`. In the image preview fragment, `a_2.b` becomes `Timber.e`. Going by that, `j_2.e` is `DiskCacheStrategy.AUTOMATIC`, and `f_2.O()` is the other static transform factory, `RequestOptions.centerCropTransform()`. A two-int `.a` on `RequestOptions` is `override(width, height)`. I keep each mapping one to one and do not rethink the loading, such as turning on disk caching for local files or dropping the thumbnail. The aim is readable code with identical requests. Any change in behaviour would mix two concerns and be hard to spot in review.

Edge cases I need to keep exactly. Only the remote path gets automatic disk caching. The file and byte paths stay uncached, since the file is already on disk and the bytes are an inline thumb. The `thumbnail(0.5)` call stays only on the file path. The `mediaStatus` assignments and the `ll_video_size` visibility call are untouched. The log call must stay at error level (`Timber.e`), not quietly become debug, so logcat filtering behaves as before.

The imports change to `DiskCacheStrategy`, `RequestOptions` and `timber.log.Timber`. The old unclear imports go, and I should check that nothing else in the file still refers to them. A useful test would bind each of the three cases and assert the resulting request options. It should check AUTOMATIC versus NONE caching, a centre-crop transform, an override equal to `calculateHeight` on both sides, and that only the local-file case carries a thumbnail request.